The sound-channel handler and its test are written against short, opaque interface names such as y_2, n_2 and methods A and z. That makes the key-event reply and method-call paths hard to read and verify. They should use the real Flutter embedding types and method names, and the test should follow.

Today ChannelHandler implements n_2 and o0.c_2. Its reply path is A(Object), which unpacks a "handled" boolean from the JSON and hands it to the inner handler's y_2 target through a(handled). A null message, or one without a boolean "handled", counts as false. Its method path is z(m_2, k_2), which reads call.a, calls call.a("text") and finishes with result.d or result.b. These names hide what the class really is: a MethodChannel.MethodCallHandler and a BasicMessageChannel.Reply whose inner target is a KeyEventChannel.EventResponseHandler. I am moving the class to those Flutter types and to their real methods: reply, onMethodCall, argument, success, notImplemented and onFrameworkResponse. The behaviour stays the same.

CallbacksTest casts handled::add to y_2 and calls A, so it has to switch to KeyEventChannel.EventResponseHandler and call reply. It should keep pinning down the three cases. A message with "handled" true gives true. A null message gives false. An empty object gives false. Other callers of the old names probably still need a look.